On the purchase list screen, deleting a vendor shows the deletion toast and closes the screen, but the vendor is never actually removed. Also, the purchase report PDF is labelled with a blank store name when none is set, instead of falling back to the user id.

The delete path in PurchaseListActivity calls repo.getTransactionCount with the vendor id and discards the result. It then finishes the activity and shows the toast, so the vendor is never deleted. The repository's deleteContact takes the same id, so I'll call that in its place. The surrounding try, the finish and the toast stay as they are. Whether deleteContact also needs to clear the vendor's purchases, or should refuse while any exist, still needs a look. A test should check that the contact row is gone after confirming.

For the report label, a missing store name probably reads back as a single space, as the related activities note. That passes isNotEmpty, so the PDF gets a blank name. isNotBlank fixes this and matches the customer credit and profit report screens, which are getting the same check. A test should cover an empty name, a whitespace-only name and a real name.